Several fields and locals in the payment screens have vague or misspelled names. Examples are the recharge screen's holder for the online-banking notice, a launch intent called "intents", a form object called "validator", and "statu". Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In RechargeFragment, showPaymentChannels takes the online-banking ("wangyin") notice from paymentP.getNotify().getWangyin(). It keeps it in a field called wangyinText and sets it on rechargeText. The value is a server notice, and the "Text" suffix makes it read like a TextView, especially next to rechargeText. I'm renaming the field to wangyinNotice. That is a pure rename: same assignment, same setText call, same default of an empty string. I still need to check for any other reference to the old field elsewhere in the class and update it.

The same cleanup covers the other files. The launch intent in NotificationReceiver becomes launchIntent. In WithdrawalFragment, the ActivityParams "validator" becomes form, since it only carries the amount into openActivityWithForm. "statu" there becomes status. No logic moves, so the check is that it compiles and that the recharge notice and withdrawal flow behave as before.